The My Challenge screen crashes when the batch load returns no profile or no user challenges. In that case the loader hands back a result that holds nulls, and building the page then dereferences the missing challenge. Instead of crashing, the screen should show the usual page error so the user sees that loading failed and the app stays usable.

When either `profile` or `userChallenges` comes back null from the batch response, the task returns a `TaskChainResult` whose payload is a `Pair` of two nulls. The comment there already warns that `configureSections` reads `result.first` without a check. It assigns that to `challenge` and immediately calls `challenge.getAnnualMetadata().getYear()`, so a null challenge throws a NullPointerException while the sections are being built. The fix belongs in `configureSections` rather than in the loader. The loader's null pair is a deliberate signal, and the consumer is where the page layout is decided.

A null `challenge` means there is nothing meaningful to render, so I put an `ErrorSection` into `sections` and return early, before any year or first-person logic runs. I'm only guarding `challenge`. A null `userChallenge` with a real challenge probably needs a separate look downstream. The loader comment gets updated to describe the new behaviour. A test should feed a pair with a null first element and assert that the sections contain only the error section and that nothing throws.